The presenters subscribe through a class called `a_2` from the `io.reactivex.rxjava3.subscribers` package. That name tells a reader nothing about what the subscriber is, and it doesn't line up with the RxJava 3 API developers expect. The presenters should use the library's standard, recognisable disposable subscriber type, with behaviour unchanged, so the code is readable and maintainable.

In `OrgApplyAuthPresenter`, both `getOrgApplyAuthRecords` and `cancelOrgApply` subscribe with an anonymous subclass of `a_2`. Each subclass overrides `onNext`, and the result is handed to `addSubscribe`. So `a_2` must be a `Disposable` subscriber, and it sits in the same package as RxJava's `DisposableSubscriber`. What it is, is unclear from the name alone. Its usage matches `DisposableSubscriber` exactly, so I reference that class directly. Other presenters use `a_2` the same way: `OrgAuthListPresenter`, `OrgListPresenter`, `EditHeaderPresenter`, `OrgTransferManagerPresenter` and `UserSealListPresenter`. I change them all together so none is left on the old name.

In this file the work is the import plus the two `subscribeWith` calls. The type arguments stay the same (`List<OrgApplyAuthRecordBean>` and `ZTBHttpResult`), and so do the `onNext` bodies. I'm not changing behaviour. The existing comments say that pages are not merged here and that the list is not reloaded after a cancel, and both stay true. I should check that no other overrides, such as `onStart`, depend on something `a_2` provided beyond `DisposableSubscriber`. A build across the module will catch any missed references. A test should confirm that records still reach `showOrgAuthRecords` and that a cancel still hides loading.